When a JDI breakpoint's condition is checked, the result type for that thread is dropped as soon as it has been read. Afterwards the breakpoint reports "unavailable" for that thread, while the stored message and exception stay behind and no longer match. Because of this, the breakpoint hover cannot explain what happened to the last condition check on a thread, such as an error or a retriable failure.

Wanted: each thread's latest condition outcome stays available until the next check on that thread replaces it. An outcome from an earlier hit must never be mistaken for the current one. The JDI breakpoint should also report results through the debugger's common condition-evaluation result types instead of its own jdev-specific ones.

Today `DebugJDIBreakpoint` implements `BreakpointConditionEvaluationResult` using three maps keyed by thread ID: one for the result type, one for the message and one for the exception. The evaluator fills them through `addResult(SingleConditionEvaluationResult)`, which calls the three setters. In the hit path, after `checkBreakpointCondition`, the code removes the result type from its map ("only read the evaluation results ONCE"). If that type is `RETRIABLE_EXCEPTION`, it reads the exception from the exception map and unwraps an `ExpressionEvaluationException`. The message and exception maps are never cleared on that path. So once a hit is handled, `getResultType` falls back to `UNAVAILABLE`, while the message and exception from that same evaluation are still stored. Anything that later asks the breakpoint what happened gets an inconsistent answer.

The root cause is that one event is spread over three maps, and "read once" is enforced by clearing only one of them. Removing the type was the only guard against reading a stale result. That same removal is what hides the result from the hover.

I could keep the three maps and simply stop removing the type. That still leaves three maps that can disagree whenever a setter is skipped, and clearing would need three calls. The evaluator already produces a single result object, so I will store that object in one map. The interface shrinks to `addResult(threadID, ConditionEvaluationResult)` and `getResult(threadID)`, and the type, message and exception then always come from the same evaluation. The staleness guard moves to the right point: I remove the thread's entry just before calling `checkBreakpointCondition`. Whatever is in the map afterwards is fresh, and it stays there for the hover until the next check on that thread.

There are a few edge cases. If the evaluator records nothing on a particular run, `getResult` returns null, so the retriable check must null-test before looking at `getResultType()`. Callers used to receive `UNAVAILABLE` where they will now receive null, so every consumer of the old getters needs to handle null. The unwrap of `ExpressionEvaluationException` stays in place so `isRetriable()` still sees the underlying JDI or parse exception. That class now comes from the plugin evaluator package, so the import changes too. Results stay per thread, so two threads hitting the same condition still do not overwrite each other. Dropping `clearAllResults` means entries for threads that hit once may linger until the breakpoint goes away. That is probably acceptable, but I want to check whether anything called it.

Other code has to follow. The condition evaluator must call the new `addResult` with the common result type. Every user of `getResultType`, `getMessage`, `getException`, `clearResults` and `clearAllResults`, including the hover, must switch to `getResult`. The imports move from `oracle.jdevimpl.debugger` to `oracle.ideimpl.debugger.evaluator` and the breakpoint package. I still need to search for remaining references to `BreakpointConditionEvaluationResult` and `SingleConditionEvaluationResult`.

Tests should cover these behaviours:
- After a hit whose condition throws, `getResult` for that thread returns the stored result with its message and exception.
- A later hit on the same thread whose evaluation records nothing leaves `getResult` null instead of returning the old result.
- A retriable exception wrapped in `ExpressionEvaluationException` still leads to a retry.
- A result stored for one thread is unaffected by a hit on another thread.